When a chat lookup fails, callers always get INTERNAL_SDK_ERROR. They cannot tell a public channel id that doesn't exist, or an empty table, from a genuine internal failure. Each failure should report its own specific error so integrators can react appropriately.

In ChatLookupCoroutine, the lookup either finds a chatInfo row or it doesn't. When it doesn't, there are two paths. If a publicId was given, the code logs "ChannelId $publicId not found" and calls onNotFound with CloseChannelError.INTERNAL_SDK_ERROR. If no id was given and the row list yielded nothing, it sends that same value. The comment above even admits that only the log line separates the cases. That gives the caller nothing to work with. A missing id is a caller-side mistake, and an empty table just means there is nothing to open yet. Neither is an SDK fault.

I'll map the unknown-id branch to CHANNEL_ID_NOT_FOUND and the no-id branch to NO_CHANNEL_AVAILABLE. I'll keep the existing dispatch on Dispatchers.Main and update the comment to match. The missing-show case stays an internal error, and I'm not touching the found-chat path. Both new values need to exist in CloseChannelError; that still needs a check. Whatever consumes onNotFound may switch on INTERNAL_SDK_ERROR, so it probably needs updating. Tests should pin down both branches: an unknown publicId yields CHANNEL_ID_NOT_FOUND, and an empty table with a null publicId yields NO_CHANNEL_AVAILABLE.